The argument-dispatch code in the Rating$frame module body is hard to read. Its ClassCastException handlers are named e2, e3 and e4 from one case to the next, even though each handler is the only one in scope at that point. In the dispatchEvent branch, the two String arguments are held in variables called str and str2, which say nothing about what they carry. I want this code to read clearly, with names that say what each value is. Behaviour must not change: the same casts, the same WrongType errors with the same procedure names and argument positions, and the same dispatch calls.

Right now each case in the apply methods casts its arguments inside a try block. A failed cast is caught and rethrown as WrongType, carrying the procedure name and the 1-based argument position. The catch variables are numbered, as in e2 for is-bound-in-form-environment and e3 for add-to-global-var-environment. In the four-argument dispatchEvent branch the handlers run e, e2, e3 and e4 in sequence. The numbering suggests the handlers share a scope and must avoid collisions, but they don't. Each catch parameter is scoped to its own clause, so a plain e works everywhere, and a reader no longer has to wonder where e1 went.

The more useful rename is in dispatchEvent. The second and third arguments are passed to $main.dispatchEvent after the component, and I read them as the component name and the event name. So str becomes componentName and str2 becomes eventName. The cast targets, the WrongType positions 2 and 3, and the order of arguments in the call all stay the same. The Object[] args cast and its position-4 error are unchanged apart from the handler name. The Boolean.TRUE and Boolean.FALSE boxing of the result stays exactly as it is.

I considered pulling the repeated try/cast/throw pattern into a helper. I'm leaving it inline because that would change the structure of a dispatch table that other apply methods probably mirror, and this task is only about readability. Renaming locals is purely lexical. I still need to check that `e` isn't already bound in any enclosing scope at these points, because Java rejects a catch parameter that shadows a local. The existing dispatchEvent branch already uses `e` for its first handler while other locals are live, which is encouraging. I'll confirm it per case anyway.

No other code should need to change, because local and catch-variable names aren't visible outside the method. Any test should simply confirm that behaviour is identical. A non-Symbol passed to lookup-in-form-environment still raises WrongType at position 1. Non-String values in dispatchEvent's second and third slots raise WrongType at positions 2 and 3, and a non-array fourth argument fails at position 4. A well-typed call still forwards component, component name, event name and args in that order.